The right-hand menu and the exchange-app screens depend on helpers with single-letter names such as h, d and b_2. A call like h.a(...) could mean "open the store page" or "share the app", depending only on how many arguments it takes, so nobody can read the menu code without opening the helper. The same goes for the package-to-key lookup and the extra exchange URLs. I want these helpers to have names that say what they do, and the exchange URL and key logic to sit with the other exchange API code, while every button behaves exactly as it does now.

Today RightMenuFragment wires its five buttons to static methods on h. Feedback calls h.b(activity, ""), Rate calls h.a(activity, packageName), Share calls h.a(activity), About calls h.c(activity, "") and Store calls h.b(activity). The app-of-the-day image also uses h.a with a package name. The grid uses an adapter class called b_2. getAppListAsset switches on d.a(packageName) to choose one of four asset keys. Why these names were chosen is unclear. They say nothing, and h overloads a and b on arity for unrelated actions. Misreading them is the actual risk: anyone adding a button could call the store-page opener when they meant to share.

The fix is to give each thing a name that says what it does. h becomes MenuActions, with openStorePage, sendFeedback, shareApp, showAbout and openDeveloperPage. The method bodies keep the behaviour their doc comments describe, so only the names change. b_2 becomes AppExchangeAdapter, keeping the same constructor of Activity and List<AppExchange>. I'm renaming the classes in place rather than adding well-named wrappers around the old ones. Wrappers would leave two names for each action, and the old ones would keep getting used.

The package-derived pieces belong in ExchangeApi, which already holds getExchangeUrl. There I add getKeyNumber for the old d.a, and getTkExchangeUrl and getWpExchangeUrl for the two URLs that SsaService currently gets from e.a and d.b. Keeping all three exchange URLs side by side in one class makes the three daily downloads in SsaService read as a set. A descriptive rename of d and e on their own would leave exchange logic spread over three classes. Once nothing else calls d and e, they can probably go, but I still need to check for other callers first.

getKeyNumber computes Math.abs(packageName.hashCode() % 4) + 1. The remainder lies between -3 and 3, so the result is always 1 to 4. Because the modulo comes before abs, the Integer.MIN_VALUE hash case causes no trouble. getAppListAsset still has its fallback to keyDefault for any other value, and its doc comment must now talk about the key number rather than d.a. What matters most is that this returns the same number the old d.a returned for each package. Otherwise an installed app would quietly switch asset keys. I need to compare the two implementations before deleting d. The TK and WP URLs must likewise match what e.a and d.b built, using the same scheme, host, separator, prefix and extension.

The renames reach past this file. InterstitialAdHolder, AppRateDialog and VersionLogDialog call h.a for the store page and need openStorePage plus the import change. FreeApp_Activity constructs b_2, and the adapter's own click handler calls h.a. SsaService swaps its e.a and d.b calls for the new ExchangeApi methods. The fragment's imports change from d and h to MenuActions, AppExchangeAdapter and ExchangeApi. Other callers may exist, and the compiler will catch any I miss.

A test should check that getKeyNumber is in 1..4, gives the same result for the same name, and agrees with the old d.a for a handful of package names. It should also check that getAppListAsset returns the same key as before for each value, that the TK and WP URLs are unchanged strings, and that each menu button still opens the same intent as before.